The staff assignment search field still targets the old view-model API. It reads `StaffAssignUiState` and calls `onSearchChanged`, but the staff-selection screens now share one state type and send user input through a single action entry point. The search field needs to follow that model, as the other staff-selection screens already do, so that the unassigned-staff search keeps working.

Today `StaffSearchField` takes a `State<StaffAssignUiState>`, shows `uiState.value.search` in an `AppTextField`, and forwards each edit to `viewModel.onSearchChanged(it)`. It also passes `singleLine = true`. The view model has moved to a shared `StaffSelectionScreenState` and routes input through `onAction` with typed actions such as `OnUnAssignCheckChange` and `OnUnAssignedSelectAll`. `SearchBarContent` is moving to `StaffSelectionScreenState` as well. So this composable should take `State<StaffSelectionScreenState>`, still read `search` from it, and dispatch `OnUnAssignedSearch(it)` through `onAction`.

I'm choosing the action type rather than keeping a dedicated `onSearchChanged` method so that every staff-selection input goes through the same path. `singleLine` is also being dropped from the sibling search bar, so I'll drop it here too. That probably matches the `AppTextField` signature, but it needs a check that the default behaviour is acceptable.

Every caller of `StaffSearchField` has to pass the new state type. A test should confirm that typing in the field sends `OnUnAssignedSearch` with the typed text, and that the field shows the `search` value from the state.